When the guide is restored to the Recent list, it shows the channels that were watched. But choosing "clear history" from a channel's sheet does not empty the watch history or the list. It should remove all history for that playlist and leave the Recent list empty, so users can actually reset what they have watched.

Right now, when a channel sheet is opened from this path in SearchActions, the SheetTarget is built with channelEntity.id as its first argument. The other arguments are the channel entity, the current Config and the fixed trailing values. The first slot is probably meant to be the playlist id, since the sheet's actions, such as clearing recent history, act on a whole playlist. With the channel's own id there, clearing history probably targets the wrong playlist or one that does not exist. The history rows stay, and the Recent list keeps showing them. If a channel id happened to match another playlist's id, that playlist's history could be cleared by mistake, which is worse. The fix is to pass channelEntity.playlistId. The entity is already in hand, so there is no reason to look the playlist up again inside the sheet. The null-channel guard stays as it is. I still need to check other places that build SheetTarget for the same mix-up.

The test should seed one playlist with channels One, Two and Three. It records history for One and Three, with Three watched more recently, and saves the "norrario:recent" filter key. It then starts on Three and checks that One appears in phone_channel_1 and that Two is absent. Next it triggers sheet_clear_recent from phone_channel_0. After that, the history table must have zero rows, and neither One nor Three may remain on screen.